The Name Your Price list shows each product more than once after the list reloads, such as when the user comes back to the screen or rotates the device. When the sale's end time is already at or before the server's timestamp, the screen requests the list again immediately and keeps doing so. The countdown and the list request also keep running after the screen is closed. The clock shows "00" hours when exactly one hour is left, and likewise at exact minute and second marks. The list should show each product once. An ended sale should show no time left and stop fetching.

Right now the activity keeps the products in `nypProductList`. Two places add to it: the network result handler and `onConfigurationChanged`. Neither one clears it first, and a comment in the result handler says so outright. `onConfigurationChanged` rebuilds the views, including a fresh adapter, and then adds every product from the cached `nypListModel` onto whatever the list already holds. A rotation therefore doubles the rows. Any second answer from the server appends on top of the first, so returning to the screen duplicates the list as well.

The fix is to clear `nypProductList` immediately before each refill, in both places. I considered building a new list instead. But the adapter is probably handed this same list instance, so clearing it in place keeps that reference valid and changes the least. I'll reword both comments so they describe the refill rather than the old append.

The countdown is the second problem. The code takes the difference between the end time and the server timestamp and always starts `TimerNYPCounterClass` with it. The existing comment says that a zero or negative difference makes CountDownTimer call onFinish at once, and onFinish triggers a fresh list request. If the sale has already ended, the server answers with the same past end time, and the loop runs indefinitely. I'll start the timer only when the difference is strictly positive. Otherwise I'll call `millisToHours(0)` so the hour and minute fields read "00", and probably the seconds field too. The screen then shows no time left and fetches nothing further. I could have handled this inside onFinish, but that only treats the symptom. Never starting a countdown that has nothing to count is cleaner. One consequence is that `timerNypCounterClass` may stay null, so anything that uses it must check for null first.

That leads to the lifecycle. Nothing currently stops the timer or `nypApiCallAsyncTask` when the activity goes away. A running countdown can finish after the screen is closed and fetch for a dead screen, and a pending request can deliver into destroyed views. I'll add `onDestroy` and cancel both, each guarded by a null check, because either can be missing: there may be no timer for an ended sale, and the task may never have been created.

The formatting in `millisToHours` uses strict comparisons: more than 3600000 for hours, more than 60000 for minutes, more than 1000 for seconds. At exactly one hour the hour field falls into the else branch and shows "00". Exact minutes and seconds have the same problem. Changing each comparison to "at least" fixes the boundaries. With zero, all three still fall through to the else branches, so the ended-sale display still works.

Related files have their own bugs. The image check compares a string to " " with `!=`, which compares references, so I'll switch to `" ".equals(...)`. Attribute values can be null, so the dialog's `getValue().toString() != null` check needs to become a real null check, and the detail screen's `contains(" ")` needs a null guard. A test should build the activity with a controller, pause and resume it so the list loads again, and assert that the row count does not grow. It should do the same across a configuration change. It should also cover an answer whose end time is at or before the timestamp, asserting zeros on the clock and no repeated request, and a product whose attribute has no value. It should check that exactly one hour renders as "01" hours.